Saving and loading the game can leave the record store open. When writing the save record, reading it back or restoring the state fails partway through, the close call is never reached. We want the store closed on every path, successful or not, so later save and load attempts start clean.

Right now the save method calls rs.closeRecordStore() as the last step inside its try. The load method calls it after game.loadState(data). Any exception before that point jumps to the catch, and the catch either swallows it or returns false. In both cases the store stays open. The comment in the save path already admits this. RecordStore keeps an open count, so a store left open probably lingers and can upset later open and close calls.

I'll move the close into a finally block on both paths so it runs whether or not the work succeeds. A small helper will skip a null store, since opening itself can fail before rs is set. It will also swallow RecordStoreException, so a failing close neither masks load's false return nor escapes from save. The same change goes into the MIDlet's saveGame and loadGame. Tests should make getRecord or loadState throw and check that the store still gets closed and load returns false.